Message display calls in the collection list screen, and in similar spots across the app, pass a raw 1 or 0 as the toast duration. The value is the literal result of a boolean, and its meaning is unclear to readers. These calls should state plainly that a long or short toast is meant, and the comments should match.

In CollectionListActivity.handleMessage, a runnable is posted to the UI thread. It ends the pull-to-refresh, hides the loader, then calls showMessage(serverMessage, dismissFlag ? 1 : 0). The comment only says the flag "becomes 1 or 0", which does not say what the second argument means. Comments elsewhere even read the same 1/0 as "toast or not" or "exit", which is misleading. The ints line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use those constants. Behaviour stays the same, and the intent becomes clear.

I'm keeping showMessage's int parameter. Changing its signature or adding an enum would reach into shared base classes and helpers, and that is more than this cleanup needs. I'll import android.widget.Toast and rewrite the comment to say the flag picks a long or short toast. The same edit applies to every other handler and deferred runnable that does flag ? 1 : 0 against showMessage or a toaster. The remaining callers still need a search. A test could check that true maps to LENGTH_LONG and false to LENGTH_SHORT.